On the splash screen and the other data-binding activities, the view model is retained across activity recreation, but it is built around that activity's binding and context. After a rotation it can point at a destroyed screen. Each activity instance should get a view model wired to its own binding.

In SplashActivity.onCreate the view model is currently obtained through new ViewModelProvider(this, new SplashCustomViewModel(binding, this)).get(SplashViewModel.class). The factory receives the freshly inflated binding and the activity, and probably passes both into the SplashViewModel it builds. Because the provider caches the instance in the activity's ViewModelStore, it creates the model only once. After a configuration change, get() returns the cached model, and a factory holding the new binding is never consulted. The model then keeps the old binding and old activity, which leaks them and updates views that are no longer on screen.

I am calling create(SplashViewModel.class) on the factory directly, so every onCreate builds a model tied to the current binding and activity. The ViewModelProvider import then becomes unused and goes away. A provider with a reset factory would not help, because the provider's whole purpose is to hand back the cached model. The trade-off is that the model no longer survives rotation, and onCleared is no longer called, so any state or cleanup that relied on either needs a look. The other activities that use the same factory pattern get the identical change. A test should rotate the splash screen and check that bound views still update and that the old activity is not retained.